ReadFragment obtains its bookmark view model and its bookmark menu icons through helper classes with unclear, opaque names (g.c_2 and c0.c_2). That makes the code hard to read and hard to keep in step with the AndroidX libraries the app already uses. The fragment should get its view model and icon drawables through the standard AndroidX APIs and behave exactly as it does now: same scoping, same icons for bookmarked and unbookmarked states. The sibling fragments and activities that use the same helpers are being moved over together, so the codebase stays consistent.

Today ReadFragment builds its LansalorBookmarkViewModel with new g.c_2((ViewModelStoreOwner) this).get(...) and then casts the result. In updateBookmarkIcon it picks R.drawable.ic_bookmarked or R.drawable.ic_bookmark and loads it with c_2.getDrawable. Along the way it assigns a local theme to c_2.DEFAULT in both branches and never reads it. These calls look like thin wrappers over ViewModelProvider and ContextCompat, but their names say nothing, so a reader has to dig to confirm what they do.

I'll switch to new ViewModelProvider(this).get(LansalorBookmarkViewModel.class). That drops both the cast to ViewModelStoreOwner and the cast on the result, since the fragment is already a store owner and get is generic. The comment says the view model is scoped to the fragment, and passing the fragment itself keeps that scoping. The icon will load through ContextCompat.getDrawable with the same context and resource id. The unused theme local goes away completely. I won't try to pass it somewhere, because nothing consumed it. The imports change from ViewModelStoreOwner to ViewModelProvider and from c0.c_2 to androidx.core.content.ContextCompat. I'll leave the y_2 base class, ViewBindings and Intrinsics alone, because this change is only about view model and resource access.

The same pattern also lives in BookmarkFragment, ZikrListFragment, SplashActivity and CounterFragment, so they should move in the same pass. Some of them call the lookup method s rather than get, and I should confirm both really mean get before replacing them. It also still needs a look whether anything else depends on g.c_2 or c0.c_2 before those classes can go. A test should check that the view model instance is the same across repeated onViewCreated calls on one fragment, and that the menu icon switches between ic_bookmarked and ic_bookmark as the bookmark state changes. It should also cover findItem returning null without a crash.